In XilzipFile, compressing a stream can pass an end-of-stream or empty read result straight to the native writer. Decrypting a buffer tells the native decoder the output array is always LRGBUFSIZE long, even when it is sized differently. Both should use the real data and buffer lengths.

In the compress loop, srcReader.read fills byteBuf and the result, rtnInt, goes straight to writeDataN. At end of stream read returns -1, and it can also return 0, so the native writer gets a negative or zero count. I'll call writeDataN only when rtnInt is greater than 0, keeping the existing rule that a -1 from the writer becomes an OutputFileWriteException only when getErrorMsgN returns a message. Another version of XilzipFile has the same read-then-write loop with rtnVal and needs the identical guard. A test should compress an input whose length is an exact multiple of LRGBUFSIZE, and also an empty input, so the final read hits end of stream.

In decryptBuf, dByteBuf is allocated with dBufSize from getSizeofUnCompressedBuffer, but decodeMemN is told its length is LRGBUFSIZE. If dBufSize is smaller, the decoder may write past the array. If it is larger, output is cut short. Passing dBufSize makes the limit match the array, so I'll update the doc comment to say so. I'm keeping the ignored return value and full-array return. A test should round-trip buffers both smaller and larger than LRGBUFSIZE.